On the forgot-password screen, if the phone number or image code is empty or invalid, the send-code button stays disabled after the error toast, so the user cannot retry. Also, a blank confirm-password field shows the "passwords don't match" message when it should show the "please confirm password" prompt.

The click listener calls sendSmsCode and then disables btnSendCode. Only the request callbacks call enableSendButton. When the presenter rejects the phone or image code, it shows a toast and returns early, and nothing re-enables the button. I could make the listener validate before disabling, but validation lives in the presenter. So the presenter calls view.enableSendButton() just before each early return. Doing it at the return points covers both the empty and malformed branches. The listener now disables the button before calling the presenter, so the re-enable always lands after the disable.

In the reset check, when passwordConfirm differs from password, the code tests TextUtils.isEmpty(password) to pick the message. That tests the wrong field: it should test passwordConfirm. Tests should check that the button is re-enabled on each rejected input and that an empty confirm field shows login_user_password_confirm_tip.